The striker movement code in BotPlayer and HumanPlayer uses cryptic single-letter local names: `a` for the distance to the target, `f` for a sign, and `P` and `newP` for positions. This makes the per-frame movement and collision logic hard to read and review. Rename these locals to say what they hold, without changing behaviour, so later tuning of the bot and mouse handling is easier.

In BotPlayer's defense branch, `a` holds the length of `toTarget`. It is compared against the per-step `distance`, so the bot snaps onto the target when within one step and otherwise steps by `toTarget.mul(distance/a)`. In the attack branch, `f` is `Math.signum(position.x)`, used to offset `target.x` by two puck rays toward the bot's own side. In HumanPlayer, `P` is the current position from `getPosition()` and `newP` is the clamped candidate position passed to `checkCollisionWithPuck`, or set directly when the puck is on the opponent side. None of the names explain themselves, and `P` in capitals reads like a constant. I'll rename them `targetDistance`, `sign`, `position` and `newPosition`.

This is a pure rename. I keep every expression, clamp and branch exactly as it is, including the divide by the distance, which only runs when `targetDistance` is not below `distance`, and the zero-signum case the comment already notes. In BotPlayer `position` is already a name in that method, so `targetDistance` must not clash with anything. In HumanPlayer, `position` is free because the old local was `P`, but it is worth checking that nothing else in that method's scope is already called `position`. No other files should need edits, since these are locals. The existing behaviour tests for bot stepping and human movement should pass unchanged. If there are none, a quick check that a bot one step from its target lands on it exactly would do.